The deep-link listener implements Branch's callback through unclear short names (Branch.b_2 with a one-argument a method) instead of the SDK's public referral init listener. It should use the documented callback, so that deep links resolve against the current Branch SDK and any init error is delivered to it.

DeepLinkTransformer implements Branch.b_2 and overrides a(JSONObject?), which gets only the link payload. It casts target to WagUriSchemeHandler and force-unwraps jsonObject inside a try. The names b_2 and a are unclear, and they don't line up with the Branch SDK's public API. The rest of the codebase is moving the same way: share listeners now implement Branch.BranchLinkShareListener, and WagUriSchemeHandler builds this class by its real name. The fix is to implement Branch.BranchReferralInitListener and override onInitFinished(JSONObject?, BranchError?), which also means importing BranchError.

I'll leave the body alone. The error argument isn't read yet, so a failed init still falls into the existing try around jsonObject!!. Whether errors should be checked explicitly still needs a look. A test should register the listener and check two cases. With a payload, the callback reaches the handler. With a null payload plus an error, the existing try path is taken instead of the app crashing.